FrontOfficeResponse's serializer still checks its parameters through an unclear `G7.Intrinsics.f` helper rather than the standard Kotlin runtime null check. The same holds for the network DTOs and other classes. Readers cannot tell what these checks do, so they should use the well-known `kotlin.jvm.internal.Intrinsics` checks consistently everywhere.

In FrontOfficeResponse, the serializer's `deserialize` checks `decoder` with `Intrinsics.f(..., "decoder")`, and `serialize` checks `encoder` and `value` the same way before beginning the structure. That `Intrinsics` comes from `G7`, an unclear package. The calls pass a value and its parameter name, which is the shape of a not-null parameter check. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and the same name strings, so a null argument should still be rejected before `beginStructure` is reached. I am not writing a local helper or an inline null test: that would add one more variant instead of settling on a single one.

The same swap of import plus call goes into the sibling DTOs (ConnectResponse, ComplaintCardDto, ComplaintReplyDto, LibraryDashboardResponse) and into the UI and dependency classes, so no file mixes the two helpers. I still need to check that no other `G7.Intrinsics` member is used in the remaining files. A test should pass null to `serialize` and to `deserialize` and assert that the exception names the parameter, then round-trip a valid value and confirm the output is unchanged.